When several publish requests for the same source arrive at once, more than one job can start, even though only one job per source should run at a time. A caller polling a job with removal can also lose its final messages if the job finishes during the call. Concurrent publish requests for one source should start exactly one job and refuse the rest with AlreadyRunningException. A finished job's last state should always be returned once.

PublishManager.publish looks up any existing job for the source key in THREAD_LIST and refuses only if that job is unfinished. Nothing stops two callers from both finding no running job and both starting one, so the check-then-start sequence has to be atomic. I'll make publish synchronized on the singleton manager. That is simpler than reworking the key lookup and insertion inside the thread list. Publishing is infrequent, so holding the lock is cheap. The thread returned by getWithKey can also be null, probably if the entry was removed between lookup steps, so I'll guard against null before calling isFinished.

In getProgressMessage the messages are read first and isFinished second. If the job finishes in between, the entry is removed while the caller holds messages from before the end, and the final state is never seen. I'll read isFinished first, then the messages. For this to work across threads, PublishThread's status and cancel fields need to be volatile. The test should race eight publishes per source over many rounds and assert that exactly one starts each time.